Screens across the modules, starting with MyActivity, can't be opened through the router by path because they aren't registered with it. Each screen should be reachable by its routing path, so modules can navigate to each other without compile-time dependencies. TitleView imports should also point at the relocated widget package.

MyActivity is a plain BaseActivity subclass implementing MyContract.View. Nothing registers it with ARouter, so a navigation call from another module has no target to resolve. It also imports TitleView from com.sellatia.widget, but the widget now lives under com.sellatia.fakao.widget, so the old import has to move or the build breaks. I'll add an ARouter Route annotation whose path is the course router map's MY_ACT_MAP constant. Keeping paths in the shared routercore maps, instead of string literals in each activity, keeps the caller and the target agreed on one value.

The same pattern applies to the other activities and to CourseServiceImpl, each using its own module's router map: Course, Setting, Download, Report, Shop, Classroom or User. I still need to check that MY_ACT_MAP exists in CourseRouterMap and that each module runs the ARouter annotation processor. A test should confirm that navigating to MY_ACT_MAP opens MyActivity.